The connection dialog takes a single port per server. When that port refuses, the connection simply fails, even though many IRC networks listen on several ports. A user should be able to enter a comma-separated list such as "6660,6667" and have the client try each port in turn. Each refused attempt should be reported in the status window, so the user knows why a later port was used.

Today the options test clicks "Connect" after sending a key release to the area and setting the nick. It then waits until con.GetFenetreDuChan("#auto") is non-null, which means the auto-join channel is open, and then disconnects. The port field holds one value, so nothing covers falling back from a refused port. I want the user-port value to accept a comma-separated list. The connection logic should walk the list, skipping to the next port when a connect is refused. It should write a status line that includes "Tentative de connexion sur le port 6660 refusee" when 6660 is the failed port. The connection code itself still needs a look to find where the port is parsed and the socket opened.

In the test I set dlg.setUser_port("6660,6667") before clicking Connect. Nothing should listen on 6660, and the fake server should be on 6667, which I should confirm. Inside the until loop I also read IrcSessionTest.text(con.GetStatusFrm()), probably so the status frame is touched while the client connects. After the channel appears I assert that the status text contains the refusal message, and I include the full status as the failure message so a failure is easy to diagnose. The edge case I pin down is a first port refusing while a later one succeeds.